The date/time picker dialog breaks after a screen rotation or other configuration change. The recreated fragment has lost the calendar and title it was given, so it probably cannot show the date being edited, and pressing OK no longer updates the caller's start or end time. The dialog should come back showing what it showed before. Confirming should still update the right value in the credit time-range screen, so a rotation mid-edit does not lose the user's choice.

Right now DateTimePickerDialog keeps `calendar` and `titleResId` only in fields set through `setDateTime`. When the system recreates the fragment it uses the no-arg constructor, and nothing calls `setDateTime` again. So `onCreateDialog` runs with a null calendar and a zero title. The caller relies on the calendar being held by reference, but that link cannot survive recreation. I will save both values in `onSaveInstanceState`, since Calendar is serializable, and restore them in `onCreateDialog`. I restore only when the calendar is null and there is a saved bundle, so a fresh dialog keeps the caller's own object. I will keep the setter and not move to fragment arguments, because callers already use `setDateTime` and arguments would still deserialize to a copy.

The cost is that after recreation OK writes into a restored copy, not into the activity's field. The comment on `setDateTime` has to say this. I also add `getDateTime` so a listener can read the calendar OK wrote into, whichever object that is. NkLCreditTimeRangeActivity's `onConfirm` must then copy the picked millis into `startTime` or `endTime` by tag before its ordering logic runs. Other users of this dialog probably need the same treatment, and they still need a look. A test should rotate while the dialog is open, press OK, and check that the activity's time changes and the title is restored. It should also check that a dialog that is never recreated still writes straight into the caller's object.